The service delivery record list screen misbehaves when the user navigates away and comes back, or leaves while records are still loading. Each resume rebuilds the list's wiring, even when nothing has changed. A background load that finishes after the screen has been detached can crash the app with an IllegalStateException. Each load also leaves a worker behind that is never cleaned up. The screen should survive being left mid-load without crashing, keep its list intact across resumes, and not leak background threads. This matters because users often switch away while a long list is loading.

Right now the fragment's onResume unconditionally calls setAdapter and setLayoutManager with a fresh LinearLayoutManager. Resetting the same adapter makes the RecyclerView drop and recreate its view holders. A new layout manager loses the scroll position, so every return to the screen jumps back to the top. I want to set the adapter only when getAdapter() is not already mAdapter, and create a layout manager only when getLayoutManager() is null. That keeps the first-resume behaviour and makes later resumes cheap.

The loading lambda runs on the executor and calls requireActivity() twice: once to show the progress bar and once after the records are built. requireActivity throws if the fragment has detached. The existing comment already admits this. Because the work happens off the main thread, detaching in between is quite possible. I'll read getActivity() once at the start of the lambda and return quietly if it is null. Then I'll reuse that captured activity for the final runOnUiThread. A non-crashing call is better than catching the exception. Capturing the activity once also means the two posts use the same host.

There is a remaining edge case. The activity may be captured while attached, and the fragment may detach before the final post runs. The UI runnable would then touch mProgressBar and the adapter on a fragment that is gone. That probably still needs a look, for example an isAdded() check inside the runnable. The executor is also never shut down, so each load leaks a thread. Calling shutdown() right after execute lets the queued task finish and then releases the thread.

A test should cover these cases:
- Detaching before the task runs causes no crash and no UI update.
- Resuming twice leaves the adapter instance and scroll position unchanged.